In the contact picker, tapping a contact can crash instead of showing its details or updating the selected list, because the right-hand pane's null checks do not guard anything. Picking a contact should work whether or not that pane holds a fragment. This matters for the IME picker and for "add to existing contact".

In the item-click handling of ContactSelectActivity, the first branch tests rightFragment != null with a single &. That is a non-short-circuit operator, so rightFragment.getClass() runs even when rightFragment is null, and it throws a NullPointerException. The else branch has the same flaw. It computes dataExists from the null check, but it calls rightFragment.getClass().getName() before the flag takes effect, again joined with &. So a null right pane still crashes there. The fix is to switch to && and put the null/dataExists test first, so the class-name comparison runs only when a fragment exists.

I am keeping the class-name string comparisons and the existing control flow rather than rewriting them as instanceof. The aim is to fix the evaluation order, not to reshape the branches. Tests should tap a contact in the picker and check the outcome without a crash. For the IME intercept action, that means choosing a detail value returns RESULT_OK with the text. For add-to-existing, it means an ACTION_EDIT intent is started for the chosen contact.